The order-confirmation screen reads the referrer fields, tjmember and tjuser, from the first stored cookie record. Each read goes through an explicit cast to CookieInfo, and an import is kept only for that cast. The casts add noise and compiler/IDE warnings but do nothing. The screen should read these fields directly with the same behaviour. The same cleanup is wanted in the sibling screens that repeat the pattern.

In ActivityConfirmOrder, the order-building code checks whether DBUtil.getCookie() is null, empty, or has a first element whose getTjmember() is 0. In that case it sets tjuser and tjmember on the OrderVo to 0. Otherwise it copies both values from the first element. Every access wraps get(0) in a cast to CookieInfo. That cast only compiles away cleanly if getCookie() already returns a list typed to CookieInfo, so it is probably redundant. I'll drop the casts and the CookieInfo import, which then has no other use here. First I need to confirm that DBUtil.getCookie() declares a generic CookieInfo element type. If it returns a raw List, removing the cast would break compilation instead of tidying anything.

The logic stays exactly as it is. The short-circuit order still guards the get(0) call, and the repeated getCookie() calls stay too, since caching them is a separate change. ActivityEditAll has the identical pattern and should get the same treatment. While doing this I'll also remove the other redundant casts: the View casts on LayoutInflater.inflate in ActivityDinnerLive and the T cast in the ViewBinding unbind. A test here would pin down that the tjmember and tjuser values sent with an order are unchanged in both cases: no cookie, or a cookie with a nonzero tjmember.